In ActivitySplash, a private int field named `j` counts how many table-download responses have arrived, and it decides when the app moves on to ActivityDrawer. The one-letter name gives no hint of this. Readers have to trace its increments and comments to work out what it means. Please give the counter a name that says what it counts and keep the comments in step with it. Behaviour must stay exactly the same.

Today `j` starts at 0 and goes up by one at the end of each successful response callback, whatever the table name was. Once it equals 7, the activity starts ActivityDrawer and writes `setDataLoaded` to true in the shared preferences. The onFailure path shows a "Server Error" toast and finishes without touching the counter. Comments in two places refer to `j` by name: the note above the switch about seven handled tables and the one in onFailure. Because of this, a plain rename of the field alone would leave those comments out of date. I am choosing `responseCount` because it describes what the field really counts. It is not a count of tables stored or of acknowledgements, since an unrecognised table name still adds one. A name like `tablesLoaded` would therefore be misleading.

This is purely a naming change. The starting value, the increment, the exact equality with 7 and the failure behaviour all stay as they are. I won't fold the literal 7 into a constant or touch the failure handling here, so the change stays a straight rename. The field is private, but I still need to check the rest of the class for any other use of `j`, so that nothing compiles against a stale name. A test, if I add one, should only confirm that the drawer still opens after exactly seven successful responses and not after a failure.